When a product group has options whose prices differ in digit count, such as 9.00 and 12.00, the group screen should list them from cheapest to dearest by numeric value and preselect the cheapest. Otherwise the wrong option can appear first and go into the basket at the wrong price.

Right now the product group test opens "Chicken wings" from the sides page, taps Add, and waits for a total of "Total: 5.00" before checking that wings-6 is in the basket. With that fixture price, both options probably have prices of the same digit length, so the test can't tell a numeric sort from a text sort. If the ordering in ProductGroupFragment's list, or in the code feeding it, compares prices as strings, then "12.00" lands before "9.00" and the 12-piece becomes the default. I want numeric comparison of the price values, not string tricks like padding. I also want the preselection tied to the first item after sorting, so the checkbox and what Add puts in the basket can't disagree.

The test needs fixture prices that expose the bug: 9.00 for the 6-piece and 12.00 for the 12-piece, which means updating the shared menu data. I'll measure and lay out the rvProductGroups RecyclerView so its children exist. Then I'll assert the rows in order, "Chicken wings 6" checked and "Chicken wings 12" unchecked, that Add yields "Total: 9.00", and that the basket holds wings-6. Renaming the test to say it lists by price makes the intent clear.